The test helper that fetches the home screen's person list only works when a test knows how many rows to wait for. A test that needs the list before its contents settle re-implements the fragment-manager wait and lookup inline. Tests should be able to get the list as soon as it is created, without duplicating that logic.

Today `persons(activity, n)` waits until `holder(activity)` is a `HomeTabFragment` with a non-empty child fragment list. It casts the first child to `PersonFragment` and then blocks in `untilRows` until n rows show. `HoroscopesTest.listShowsDetailsSearchesAndRefreshes` can't use it. It needs the list right after sign-up, before `untilRequestsDone`, with no row count to wait for. So it copies the `until` condition and pulls the fragment out as a plain `Fragment`.

I'll split the helper. A one-argument `persons(activity)` does the wait and returns the cast `PersonFragment`. The two-argument form calls it and then `untilRows`. I'm not adding a sentinel such as a negative n, because that would hide intent. The horoscopes test then calls `persons(empty)`, types its variable as `PersonFragment`, and drops the now-unused `Fragment` import. Behaviour of the n-row callers stays the same. Those callers exercise the refactor, and the horoscope test's search and refresh flow exercises the new entry point.